The project personnel registration details screen shows a loading indicator when it fetches details, logs and files. When the request chain is subscribed from a background thread, the indicator is shown off the UI thread, which can crash the screen or leave it in a bad state. Showing the loading indicator should always happen on the main thread, whatever thread starts the request.

In all three fetch methods of the presenter, the chain starts with subscribeOn(Schedulers.io()) and then calls doOnSubscribe, which runs mRootView.showLoading(). With no later subscribeOn, doOnSubscribe runs on whatever thread subscribes to the chain. Usually that is the caller's thread, and that is not guaranteed to be the main thread. A view call there risks touching UI off the main thread. The later observeOn(AndroidSchedulers.mainThread()) covers doFinally's hideLoading and the emissions. It does not cover doOnSubscribe, because that runs at subscription time.

The usual RxJava fix is to add subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe. The nearest downstream subscribeOn decides which thread doOnSubscribe runs on. The first subscribeOn(io) still moves the network request onto io. I'll keep retryWhen, observeOn and doFinally as they are. I could instead move showLoading out of the chain into the calling method, but that only works if the caller is already on the main thread, so the scheduler approach is simpler. I need to make the same edit in the details, logs and getFiles methods. A test should subscribe from a background thread and check that showLoading runs on the main thread, while the model call still runs on io.